The user details screen starts its site data streams again each time the fragment's loading path runs for a view model that has already launched them. On re-entry this can duplicate collection and work. Each view model's streams should be launched only once.

Today the function that filters `keys` down to `siteKeys` (entries whose `siteId != 0`) returns early only when that list is empty. Otherwise it goes on to launch the streams. Nothing records that a given `UserDetailsViewModel` has already been started. So when the fragment is recreated or the view is rebuilt, the same view model probably outlives the fragment and gets its streams launched a second time.

I'll keep a set of started view models in the companion object. A guard comes right after the empty check: if adding the view model to the set returns false, the function returns. It has to be static because the fragment instance itself is replaced while the view model persists. A plain field on the fragment would not survive that.

To avoid holding cleared view models forever, the set is built from a `WeakHashMap` through `Collections.newSetFromMap`. That way entries drop once the view model is collected. The check sits after the empty-keys check, so a view model with no site keys is not marked and can still start later when keys arrive.

A test should confirm two things. Running the path twice with the same view model launches the streams once. A fresh view model launches its own.